TaskFragment sets up its SlidingTabLayout against opaque names. The listener type is `b_2`, imported from `com.flyco.tablayout.b`. Its callbacks are `b(int)` and `a(int)`, and the title view is reached through `sTab.j(i)`. Nobody reading the code can tell which callback fires on select and which fires on reselect, or what `j` returns. The fragment should use the tab library's normal, descriptive names for the tab-select listener and for reaching a tab's title view. Tab behaviour and styling must stay exactly as they are now.

Right now TaskFragment hands `sTab` an anonymous `b_2`. In `b(int position)` it records `currentPage` and calls `updateTabStyles`, and `a(int)` is left empty. `updateTabStyles` loops over `tabTitles`, calling `sTab.j(i)` to reset each title to NORMAL at `sp_15`, then makes the selected one BOLD at `sp_19`. Going by how the code uses them, `b` is the select callback, `a` is reselect, and `j` returns a tab's title TextView. Those short names are unclear, which makes this fragment hard to read and easy to break.

I'm moving to the flycotablayout public API names: `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, plus `getTitleView(int)`. I'm keeping the mapping the code already implies, so select→`onTabSelect`, the empty one→`onTabReselect`, and `j`→`getTitleView`. Behaviour has to stay identical: `currentPage` plus the style update on select, nothing on reselect, and the same typeface and size values. The `ViewPager.OnPageChangeListener` and the `DisplayUtil.px2sp` conversion are not affected. I'm not adding a wrapper or adapter layer, because a straight rename is enough.

TaskTrainFragment uses the same `b_2` listener and the `a_2` entity type with its CommonTabLayout. It has to switch to `OnTabSelectListener` and `CustomTabEntity` in the same pass, or the old imports won't line up with the library on the classpath. Other callers of the `com.flyco.tablayout.b` names, such as a `TabEntity` class, probably exist and still need a look. A quick check should confirm three things: tapping a tab bolds it at the larger size and un-bolds the others, swiping the pager does the same, and reselecting a tab changes nothing.